Several UI tests wait on a server-side condition by wrapping each server call in the same try/catch that turns any exception into an AssertionError. The boilerplate is repeated across test classes and buries the condition being checked. The tests should state these server waits in one readable line without changing behaviour.

Today the test in LikesTest, after checking the local stored like and the "Likes" count in player_details, calls AppDriver.waitFor with a lambda. That lambda queries serverGet for the track's music and reads has_like. Because waitFor takes a BooleanSupplier, which cannot throw checked exceptions, every such lambda needs its own try/catch that rethrows as AssertionError. ProfileTest and PlaylistEditTest repeat the same shape several times.

I'll add a helper to AppDriver, waitForServer, that takes a Callable<Boolean>. It does the wrap once and then delegates to waitFor, so the polling and its time limit stay the same. A failed request still fails the test, and callers shrink to one line. I could instead change waitFor's own signature, but waitFor is also used for plain UI conditions that throw nothing, so I'll leave it alone. While I'm in AppDriver, I'll also pull the repeated edittext and IME_ACTION_SEARCH sequence into a search helper. Then I'll drop the imports that become unused in the callers. No new assertions are needed, since the existing tests keep checking the same conditions.